The 2-by-2 route search in PathQueue still uses the old collision-map field names and the old rectangle check, while PathSearch and the map-square decoders now share one collision map type. PathQueue should match them so it builds and both searches read the same tile flags.

Today findPath takes its flag grid from table.tileFlags and turns a world position into a grid index with table.originX and table.originY. For type -3 targets it asks VisibleTable.checkTile whether the 2-by-2 walker overlaps the destination rectangle. The collision map is now ControlCharsTable, which keeps the grid in flags and the offsets in baseX and baseY. Its header comment says the 2-by-2 search reads the route-blocking wall bits, so PathQueue has to use the same fields. I rename the reads only. The ring-buffer breadth-first search and its index arithmetic stay as they are.

The overlap test moves to RouteCheck.reachedArea, which PathSearch already calls. I keep the argument order used with checkTile: dummy 128, destWidth, y, source height 2, destY, source width 2, x, destX, destHeight. A test should pin down the exclusive edges: a walker whose x equals destX + destWidth, or whose y equals destY + destHeight, is not counted as arrived, while one with a shared row and column is.